The image upload helper in the food-and-education SIDS screen takes its file argument under the name `fff`. The name says nothing about what the argument is, so the method is hard to read. Rename it to something clear without changing how the upload behaves.

Right now `uploadFaceUrl` takes a `File fff`. It checks that `fff` is not null, shows a progress dialog, and wraps `fff` in a `RequestBody` with media type "text/plain". That body goes into a multipart part with form field "file" and the fixed name "fileName.jpg", and the part is sent through `BaseAPIService`. The only problem is the name `fff`. It gives no hint that this is the image to upload, and readers have to trace the callers to work that out.

I'll rename the parameter to `file` and update both places that use it, the null check and the `RequestBody.create` call. The form field name, the file name, the media type and the Rx chain all stay as they are. A rename this small doesn't need a new test, but the existing upload flow should still compile and behave the same. The parameter is private to the method, so no caller needs to change. It's still worth checking that no field named `file` is shadowed in a way that matters inside the method.